The field comments in ChatScreenContent refer to a method named "h" that does not exist on the class. The method that actually does the casting and branching is invoke. Anyone reading those docs looks for the wrong method, so the comments should name the real one.

Two field comments in ChatScreenContent are wrong. The one on the scope-or-String field and the one on $variant both say "h" casts the value and picks the branch. ChatScreenContent implements Function3, though, and the entry point that does this work is invoke. The comments probably predate a rename, and now they send readers to a name they cannot find.

The fix is to replace "h" with "invoke" in both comments and change nothing else. What they say about behaviour stays correct: a value of the wrong type in that field causes a ClassCastException inside invoke, and case 0 runs only for 0 while any other $variant value takes the default branch. No code or signatures change, so there is nothing for a test to check. A related cleanup elsewhere renames ButtonLambda to ScreenTopBar and gives its parameters clearer names. I should still search the rest of the project for other comments that mention "h".